On the consultation rostering screen, pressing Reset before all the filter lists have loaded crashes the app. A refresh event that arrives before the tab fragments exist can crash it too. After a refresh, the pager can also keep showing the old tab pages instead of the newly built ones. Reset and refresh should work at any point, and the tabs should always show the current fragments.

In onBtn, the btnReset case clears departmentId and workTitle. It then calls notifyDataChanged on flowAdapter, flowAdapter2 and flowAdapter3 with no checks. The existing comment says each adapter stays null until its response arrives, so a Reset tapped before any one of those responses throws a NullPointerException. The event handler has the same weakness: for "event_consultation_rostering_refresh" it loops over mFragments.size() without knowing whether mFragments has been built yet. I'll guard each adapter separately, so a missing adapter is skipped while the ones that exist still refresh, and fold a null check into the loop condition. I'll also fix the comment so it no longer says all three adapters must exist. Deferring the Reset button until all three responses arrive would also avoid the crash, but the simple null checks keep Reset usable as soon as the screen opens.

For the stale tabs, the pager adapter's getItem returns mFragments.get(position). Its getItemId probably still defaults to the position. If so, when the fragment list is rebuilt on refresh, the pager finds an existing fragment under the same ID and reuses it. Returning System.identityHashCode of the fragment at that position gives each new fragment a different ID, so new instances are picked up. Tests should cover three things: Reset with each adapter missing, a refresh event with mFragments null, and that after a reload the pager shows the new fragment instances.